When a user supplies their own cover image for a share card, the image is still cropped and tinted using the selected painting's focal point and mask opacity. Those values are tuned for that painting's artwork, so a custom cover can end up framed off-centre and darkened too much or too little. A custom cover should be centred vertically and get a neutral, fixed overlay.

In shareCardBody, the vertical BiasAlignment comes from painting?.focalY, which defaults to 0.5f, mapped from a 0..1 value into -1..1. The alpha of the cardColor overlay Box comes from painting?.maskOpacity, which also defaults to 0.5f. Both are computed whenever either a cover or a painting exists. So if model.coverImage is set while model.paintingId still matches a catalog entry, the user's photo inherits that painting's tuning. That tuning was probably chosen for the painting's own composition.

The fix is to check cover != null first when choosing both values. A cover gets 0.5f for focal Y, which means centre alignment, and 0.5f for opacity. The painting values apply only when there is no cover, and they keep the existing 0.5f fallbacks. I prefer this to dropping the painting lookup, because the painting branch still needs it. A test should set a cover and a painting whose focalY and maskOpacity are not 0.5. It should then check that the card uses centre alignment and half opacity, and that a card with a painting alone still uses the painting's values.